Null-parameter checks across the bindings code go through a local `lang.Intrinsics` helper and pass the parameter name first and the value second. The checks should use the standard Kotlin runtime `Intrinsics` with the value first, so they act on the actual argument and report the right parameter name.

In PollingRequests, the retry chain calls `Intrinsics.checkNotNullParameter("checkResult", checkResult)` and later `("promise", promiseMapError)`, importing `Intrinsics` from `lang`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the current order, a string literal is probably what gets checked, so it never fails, and the real object ends up as the name. The import is probably meant to point at the runtime class, and the swapped arguments match whatever `lang.Intrinsics` expects.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site. Keeping the local helper would leave two conventions side by side. The retry, error-mapping and reporting logic stays as it is. The same edit goes into StatusResult, MethodChain, ResponseAdapter, ItemToCardMapper, CheckResultPredicate, CvvHeaderInterceptor and the other callers. I still need to confirm nothing else depends on `lang.Intrinsics`. A test should pass null to one of these parameters, for example `status` in StatusResult, and check that it throws with that parameter name.